The email login screen refers to its strings, the "next" button icon and its layout by bare integer resource IDs such as 2131952524 and 2131558577, not by the generated R references. These numbers say nothing about what they point to. Because they are assigned at build time, they can silently point at the wrong resource, or at nothing, once resources are added or renamed. Every lookup on this screen should go through the named R.string, R.drawable and R.layout entries. The login flow's text, icons and layout should stay as they are today.

Today the email login fragment passes raw integers wherever it needs a resource. They appear when it resets to the initial step, when it shows the email-invalid and password errors, and when it switches the button to a sign-in label for the BE method. They also appear when it shows a no-connection error during SSO_REDIRECT and when it inflates its binding in onCreateView. Each literal is a compile-time snapshot of an aapt-assigned ID. Nothing ties it to the resource it means. If the resource table shifts, the code still compiles but shows the wrong text, or crashes with a Resources.NotFoundException. A reader also cannot tell what "getString(2131952629)" says without looking it up.

The fix is to import com.branedex.prism1.R and replace each literal with its symbolic name. The names I'm using are R.string.login_next, email_invalid, password_invalid, password_required, login_sign_in and no_internet_connection, plus R.drawable.ic_login_next and R.layout.fragment_login_email. The same numbers repeat across call sites: 2131952524 and 2131231092 appear both in the reset path and in the SSO_REDIRECT path. After the change both sites must point at the same named entries, so the "next" button looks the same in both places. I'm not wrapping these in helper constants or a lookup table. R already is that table, and adding a layer would only recreate the indirection. The 0 passed as the icon to setLoginButton for the sign-in state stays 0, because it means "no icon", not a resource.

The main risk is mapping a number to the wrong name. The two password errors are an example: 2131952629 is the invalid-format message and 2131952630 is the empty-password message, and swapping them would produce plausible-looking but wrong feedback. I need to check each name against the resource table the current IDs resolve to, not guess from context. I also have to confirm that these entries exist under exactly these names in the app's resources, or the build fails.

The same cleanup belongs in the sibling fragments that use literal IDs: the full-screen plans, filters list, reset password, regions and all-companies screens. In those, layouts, strings and the dialog style all go to their R names. Any file that uses R needs the import where it isn't already in scope.

A test should pin down behaviour, not symbols. Entering an invalid email shows the email-invalid string. An empty password and a malformed password each produce their own distinct message. Choosing BE reveals the password section with the sign-in label and no icon. Resetting restores the "next" label and its icon. Inflating the fragment yields the expected binding. A simple build, plus a resources check that every referenced name resolves, catches mismatched names.